Several spots in MolecularStrainTerm still carry explicit casts on values that already have the target type. These are the ring taken from the molecule's ring collection and the atoms returned by getOtherAtom on bonds. The casts add noise and suggest the types are looser than they are. Behaviour should stay exactly the same. The goal is code that reads plainly as part of a wider cleanup of redundant casts.

In MolecularStrainTerm, the single-ring check fetches the ring with molecule.getRings().iterator().next() and casts it to Ring. Three places in the torsion and external-angle loops cast b.getOtherAtom(...) to Atom: fromFirst, fromSecond and a3. If getRings() returns a typed Ring collection and getOtherAtom returns Atom, which the surrounding cleanup in other classes suggests, then every one of these casts is redundant. I still need to confirm both signatures before I trust that. I plan to drop the casts and the extra parentheses around the getOtherAtom calls, and change nothing else.

The raw Iterator loops nearby, such as `for (Iterator l = ...)`, look tempting to convert to enhanced for loops. I'll leave them alone because that would widen the change beyond removing casts. Nothing about control flow changes. The peeledBond skips and the same-atom pair skip stay exactly as they are. The check is simply that the file compiles without new unchecked warnings. The existing strain-energy tests should give identical results, and no new test is needed since the change is type-only.